In the summary screen, the local variables that hold the screening lab results have short names that don't say what they hold. In the blood sugar section, the HbA1c value is called stria. In the lipid section, the triglyceride and ratio values are called strri and strra. Someone reading or changing this code has to trace each one back to its column to know what it is, and a wrong pairing would be easy to miss. I want these names to match the columns they come from. What the summary displays, and when it displays it, should not change at all.

Right now the summary code reads each lab value out of a Cursor into a String and then sets it on a view. In the blood sugar block, sle_ha1c goes into stria. When that trimmed value is not empty, haemoglobinTest and sleResultRoot are shown and haemoglobin gets the text. In the lipid block, fsl_trig goes into strri and fsl_ratio goes into strra. If any of the six trimmed lipid strings is non-blank, fslResultRoot is shown and all six fields are filled, blanks included. The other variables in these blocks already follow the column names: strfg2, strh1, strh2, strtotal, strhdl, strldl and strvldl. The three odd ones are the only names that hide their meaning. Nothing is broken; this is only about readability.

I'll rename them to strha1c, strtrig and strratio, which matches the column suffixes and how their neighbours are named. I'll leave the view fields as they are, for example tri and haemoglobin. They are probably referenced elsewhere in the class or bound in setup code, so renaming them would spread the change further than needed. Other files are getting similar local-only name clean-ups at the same time, such as entries/which in the appointment adapter and parameter names in the database helper. That consistency argues for keeping each rename local and free of behaviour changes.

The risk is a missed occurrence. Each variable is used in its null-free trim check and again in its setText call, and in the lipid block the condition lists six operands. I have to update every use so the condition still tests all six values and each view still gets its own column. Java scoping means an occurrence I miss becomes a compile error, not a silent bug, unless the old name is still declared in that scope. It shouldn't be once the declaration is renamed. Nothing new needs testing. A check that a row with only a triglyceride or ratio value shows the lipid block, and that HbA1c alone shows the haemoglobin row, would confirm the behaviour is unchanged.